The coroutine resumption frames and suspend-style methods currently depend on opaque helper types: a base class named yb.c_2 and a suspension marker from xb.a_2. These should use the standard Kotlin coroutine runtime instead, so the code reads clearly and works with ordinary Kotlin callers and continuations.

Right now UpdateConsentContinuation extends yb.c_2. Its invokeSuspend sets the high bit of label, calls updateConsent again with itself as the frame, and compares the outcome to xb.a_2.COROUTINE_SUSPENDED. A matching marker goes back unchanged. Any other outcome is wrapped in tb.f_2. What yb.c_2 and xb.a_2 are is unclear from their names. Nothing ties them to Kotlin's real continuation machinery. A Kotlin caller that checks for the standard suspension marker probably won't recognise xb.a_2's marker.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the label bit trick and the tb.f_2 wrapping exactly as they are so resumption keeps its current behaviour. I'm not doing a wider rewrite here. The same substitution has to go through the sibling frames: EventSenderContinuation, SuspendFetchContinuation and ServiceInitContinuation. It also applies to the marker checks in ConsentUseCase, ServiceInitializer and ServiceRepository, where x7.b_2.S becomes ResultKt.throwOnFailure. The tests should assert that updateConsent, initialize_0E7RQCE and the repository methods return the standard marker while they wait, and then deliver their results once resumed.